Several screen test classes each carry their own private copies of the same small helpers: reading a view's text, checking which screen was started next, and reading list rows. The copies have begun to drift apart, and every new test class tends to paste them again. The tests should share one set of these helpers through the common test base class.

In this test class, text(View, int) reads a TextView's string, and started(Activity, Class) pops the shadow's next started activity and asserts its component class name. ForumScreensTest, PointsClubTest and ActivitiesScreensTest define near-identical versions, and some of them also have count, row and column. PointsClubTest even builds column with streams while ForumScreensTest uses a loop. I am moving one protected static copy of each into AppTestCase, which every screen test already extends, and deleting the private copies so that calls resolve to the inherited ones.

Here, deleting the two helpers leaves the Activity import unused, so it goes too. The shadowOf and assertEquals imports may still be used elsewhere in the file, so that needs a look. The private click(AdapterView, int) stays. Its signature differs from the base's click(Activity, int), so it only overloads the inherited one. OldTvAccountTest's focus-moving type is different, so it gets renamed rather than merged. No behaviour should change, so the existing tests passing unchanged is the check.